Importing adjustment entries from Excel drops data. If the sheet ends with a blank row, the last adjustment head is never collected. If one head fails validation, the next valid head is lost or merged with it. Every valid head should be imported, whatever the trailing rows or earlier errors.

The loop in AdjustEntryImportHandler skips empty rows with a plain continue so a blank line does not split a head. The flush of the final head probably happens in the "如果是最后一个" block after toAdjustMap, which an empty row never reaches. So when the last row is blank, the pending adjustMap is never added to adjustList. On a new head, the map is cleared only inside the branch that saves a head without ADJUST_ERROR_FLAG. After a failed head, the stale map, error flag included, carries into the next head, and that head is rejected too.

My fix has two parts. In the empty-row branch, when i is the last index and adjustMap is non-empty and has no error flag, I add a copy to adjustList. Several trailing blanks still work, because the map survives until the last one. I also move adjustMap.clear() so it runs for every new head, not only after a save. Tests should cover a sheet ending in one or more blank rows, and an invalid head followed by a valid one.